The stock-in repository's local-preference methods have misleading names. Getters for the put-away mode and scan mode are called things like "pending handover count" or "draft count", and setters "draft status". Callers such as the examine stock-in screen are hard to read and easy to misuse. Rename them to say what they actually store.

Today `initOnMode` seeds `onModeKey` from `getPendingHandoverCount()`. For the EXAMINE type, `getStockInCount` delegates to the same method, so it is really the examine move-on-mode getter. `refreshOnMode` persists through `setStockInDraftStatus`, which in the implementation calls `localStore.saveStockInScanMode`. None of these names says "mode", which hides what each call touches. I am renaming across `StockInApi`, `StockInRemoteImpl` and every caller. The examine screen becomes `getExamineStockInMoveOnMode` and `saveStockInScanMode`. The guide move-on and merge batch screens get the matching scan-mode names.

This is meant as a pure rename: each method keeps its body and the same `localStore` call, so stored preferences stay readable. The new names make it obvious that `refreshOnMode` writes the on-mode key through the scan-mode setter while `initOnMode` reads the examine move-on mode. That pairing deserves a separate look. Tests should check that each renamed getter and setter hits the same `localStore` entry as before.